The older activity model's read paths have no coverage. These are the detail search by activity id, on both the ability service and the plain active service, and the remote lookups that list a SKU's or a shop's activities for a member level. A regression in any of them would go unnoticed. I want tests against a seeded activity that pin down three things. A detail search returns the activity with its parameter, gift, rule, exclusion, SKU and shop parts. Unknown and invalid ids give the expected codes. The SKU and shop lookups list the activity with its stock, gift and parameter.

OlderActivityJobsTest already has a seedActivity helper. It writes one effective activity on one SKU of one shop, with a parameter, a gift, a rule and an exclusion, and gives it an active_stock row with act_count 50 and sale_count 3. The existing tests use it for jobs and creation. Nothing yet reads that activity back through the older query services. Those are ActActiveSearchAbilityService.activeDetailsSearch, ActiveService.activeDetailsSearch, QueryGoodsActiveService.querySkuActive and ShopActiveService.getShopActivitesList. I want one detail test and one lookup test, both built on the same seed.

The first obstacle is the id. seedActivity draws a long between 1_000_000_000 and 9_000_000_000. Both detail searches take an int, so most of those ids would overflow when cast. I could add a separate seeding path for int ids, but the simpler fix is to cap the upper bound of the existing draw at Integer.MAX_VALUE. The ids stay large enough not to collide with other data, and every caller still gets a long. I'll update the helper's comment so the reason for the bound is visible.

For the detail test, I seed the activity and add a shop_active row for it. That table keeps shop_id as a string, so I pass String.valueOf(shopId). The older model also keeps a gift's SKU as a number. The seeded gift's sku_id, which comes from the "S…" style SKU, probably wouldn't map cleanly, so I overwrite it with the numeric id as a string and comment why. Then I assert the following on the ability service:
- respCode is "0000".
- The name is "older " plus the id.
- The first attribute's paraValue is "5".
- The gift's skuId is the numeric id.
- Exclusion rules, roles, SKUs and shop links each number exactly one.

Checking the four sizes together in a single list comparison keeps a failure message readable. The persistent activity object currently carries no fields besides its serialVersionUID. It probably needs the active id, code, name, type, target, description and status before the name can come through, so I'll add those alongside the tests.

ActiveService returns a ResultData wrapping the same activity. I check "0000", the name and one attribute there. It should also return "9999" for an id that doesn't exist; I use 1, which is below the seeded range. The ability service should reject 0 with a BusinessException carrying msg code "8888". Those two codes are the error edges worth pinning, since they distinguish "not found" from "invalid argument".

The lookup test needs no extra rows beyond the seed. I query by the seeded SKU with member level 2 and expect exactly one entry, whose actCount is 50, the seeded stock. For the shop, I query by shopId with member level 2 and expect respCode "0000". The first shop entry should list one activity, one gift and one attribute. That shows the shop lookup joins the activity to its gift and parameter rather than returning the bare activity.

Random SKU and shop ids per test keep these independent of other rows in the shared database. The services need to be autowired alongside the existing ones, and their BO imports added. The assertions deliberately stick to counts and a few values the seed controls, so the tests fail on missing or misjoined parts, not on incidental fields.